The sport info screen's activity is hard to read and gives a wrong picture of itself. The method that sets the layout and builds every item row is named as if it only attached a loading view. The name lookup helper talks about "arrays" and "teams" when it maps any comma-separated indexes to names. The frequency lookup keeps a variable that never changes. The two wheel listeners cast values that are already the right type. I want this tidied so the names and code say what they do, with no change at all in what the screen shows or submits.

Right now onCreate loads the current user and the option arrays, sets the title, and then calls attachLoadingView before fillItems. attachLoadingView does not attach any loading view. It sets layout_container as the content view, finds the container, creates the itemViews map, and builds each row through createItem. The name misleads anyone reading onCreate, and the doc comments on fillItems and in onCreate repeat it. I'm renaming it to initViews, which says what it does, and updating both comments so they keep naming the method that must run first.

getNamesByIndexes is a general helper: it splits a comma-separated index string and joins the matching entries from a string array, each followed by a space. Its parameter is called arrays and its loop variables are teams and team, so it reads as if it only handled teams. I'm renaming these to names, parts and index. The logic stays exactly as it is. Empty or null input still returns "". A bad number or out-of-range index is still caught by the try block, which stops the loop and returns what was gathered so far.

In indexOfTeamFrequency, the local idx starts at 0 and is never assigned, so it is just a roundabout 0. A match inside the loop already returns on its own, because nothing there touches idx. I'm dropping the variable and returning 0 directly. That keeps the documented rule that a null array, an empty frequency or no match all submit index 0. In createItem, Integer.valueOf(id) inside setTag is explicit boxing that autoboxing already does, so I'm passing id directly. The tag is still an Integer object. Whatever reads it back, probably the click handler, still needs a quick look to confirm it only unboxes it.

The two wheel listeners, SportInfoWheelListener and SportInfoPrefixWheelListener, cast activity.itemViews.get(index) to ItemView. itemViews is declared as HashMap<Integer, ItemView>, so get already returns an ItemView and the cast is noise. I'm removing the casts and the now-unused ItemView imports in both files. Their behaviour stays the same: the prefix listener still strips the prefix for the stored value when one is set.

Since this is a pure readability change, a test should confirm nothing moved. getNamesByIndexes with {"A","B","C"} and "0,2" should still give "A C ". Empty input should still give "", and a bad index should cut the result short without throwing. indexOfTeamFrequency should return the matching position and 0 for a null or unknown frequency. The screen should still show every item in the same order, and selecting a wheel value should update the right row.